The profile presenter walks the keys of a profile JSON object in two places: once when building the user's own profile, and once when building another person's profile. In both loops the current key is held in a one-letter variable, `g`. That name says nothing, and readers have to trace back to the iterator to see what it holds. The same unclear naming appears in the profile fragment's view setup. The aim is to give these variables descriptive names so the profile-loading code reads clearly. What the screens display, which keys are skipped, and how the profile picture is chosen must not change.

Right now both profile-building loops in ProfileFragmentPresenter iterate over `jsonObject.keys()` through the `iterate` helper and bind each key to `g`. For the own profile, every key except "url_icon" becomes a Profile entry with a capitalized key and a capitalized value from `optString`. A "url_icon" key is sent to `setProfilePic`. If the object has no "url_icon" at all, the picture is set to an empty string. For another person's profile the loop also skips "id", logs each key and value, and only sets the picture when it meets "url_icon". Nothing here is broken. The only problem is readability, because `g` carries no meaning and appears many times in each loop body.

I am renaming `g` to `key` in both loops. It matches the vocabulary already in use: `setKey`, and the "KEY" log tag. I considered tidying up more while I am here. I could merge the two near-duplicate loops into one helper that takes a set of keys to exclude, or fold the paired `equalsIgnoreCase("url_icon")` checks into a single if/else. I decided against both. Either would change control flow, and the own-profile branch has a subtle `else if (!jsonObject.has("url_icon"))` that would be easy to alter by accident. A pure rename keeps the change trivially reviewable. The noisy "IIIFFFF" and "EEELLLSSSSEE" log calls could also be cleaned up, but they stay as they are for the same reason.

Edge cases are minimal because a rename does not touch semantics. I need to catch every occurrence of `g` inside each loop, including the ones inside `optString(g)` and the string concatenation in the "KEY" log. A missed one would not compile, since `g` would no longer be declared, so the compiler guards against a partial rename. There should be no clash, because `key` is not already declared in either loop body.

Alongside this I am making the same kind of change in ProfileFragment.onCreateView. There the inflated layout is held in a variable named `inflate`, which reads like a verb. I am renaming it to `view` and using it consistently in `ButterKnife.bind` and the return statement. No new tests are needed for behaviour. Existing presenter tests, if any, should still pass unchanged. A useful check would confirm three things: the profile list excludes "url_icon" (and also "id" for other profiles), the picture is set from "url_icon" when it is present, and for the own profile the picture falls back to an empty string when it is absent.